On the offline screen, tapping the reconnect button a second time while a network check is still running cancels that check instead of letting it finish. Repeated or impatient taps should never abort an in-progress reconnect attempt. The check should complete and report its result, and the next tap after that should start a new check.

Right now the button's onClick toggles shouldStartReconnectAction. The LaunchedEffect that calls viewModel.verifyNetworkAvailability exists only while that flag is true. So a second tap flips the flag to false, the effect leaves composition, and its coroutine is cancelled. The comment even describes this as intended. To a user, a double tap quietly drops the check, and the loading state driven by isLoadingReconnect may not be cleared the way the result callback would clear it. That still needs a look.

The smallest fix is to make onClick only set the flag to true. Extra taps during a check then leave the effect alone, and only the result callback resets the flag so a later tap starts fresh. I would rather not debounce or disable the button, because that changes the UI for no need. I also update the comment to match. A test should tap twice quickly and assert that verifyNetworkAvailability runs once, completes, and that a tap after the result starts a new check.